Each time the ElsaZa content screen reaches its playback setup with an audio tag, it builds a new player engine. When an existing player is reused (either because it is already playing or because it is resumed), or when another player already fills the slot, that new engine is dropped without being freed. Over repeated visits this leaks player resources. Any engine that ends up unused should be released so that only the active player holds resources.

Inside the `playback` labelled block, when the tag has audio, a `PlayerBuilder` creates `playerEngine` before anything checks whether a player is already running. Three exits then leave that engine orphaned. If the current player is ready (state 3), has playWhenReady set and no suppression, the code breaks out of `playback`. If the existing player gets resumed through the audio focus manager and `updatePlayWhenReady`, it also breaks out. Finally, `playerFlow.compareAndSet(null, playerEngine)` only installs the engine when the slot is null, and its result is ignored, so a lost race discards the engine as well. None of these paths releases it.

The straightforward fix is to call `playerEngine.release()` right before each early `break playback`, and to check the boolean from `compareAndSet`, releasing on failure. Moving construction after the reuse checks would be cleaner, but the builder setup probably feeds into those branches, so adding releases is the smaller and lower-risk change. I also want to correct the block comment so it says the new player is released unused. The media setup that follows keeps running on whatever `playerFlow` holds, so it is unaffected. Tests should cover three cases: a reused playing player, a resumed player, and a pre-filled slot. In each case the freshly built engine must be released exactly once, and the installed player must never be released.